BottomCameraConfirmationFragment extends GenericVDLBottomSheet, but in setObservers it casts its view model to BoldCardViewModel to reach the click, action and text event streams. A bottom sheet's view model is probably not a BoldCardViewModel, so wiring up observers can fail or listen to the wrong events. The fragment should observe the primary click, secondary click and sound events exposed by the bottom sheet's own view model. Button presses and the spoken prompt should then reach handleVdlAction and the text handler as intended.

In setObservers the fragment takes getViewModel() and casts it to BoldCardViewModel three times, to get getClickEvents(), getActionEvents() and getTextEvents(). The first two feed handleVdlAction, and the third is observed as a String stream. Since the class is a GenericVDLBottomSheet, its view model is most likely the bottom sheet's own type. If so, each cast throws a ClassCastException the moment observers are set, or at best ties the fragment to a card's event names that don't fit a two-button sheet. I'll cast to GenericVDLBottomSheetVM and switch the three calls to primaryClickEvent(), secondaryClickEvent() and soundEvent().

The observer bodies, the shared LifecycleOwner and the handleVdlAction routing all stay as they are. Only the source of each LiveData changes, and the BoldCardViewModel import gives way to the new one. I still need to check whether anything else in the file uses BoldCardViewModel. I also need to confirm that primaryClickEvent and secondaryClickEvent emit the same payload type the observers currently cast as clickData, and that soundEvent emits a String, since the text observer casts to String. A test should host the fragment with a GenericVDLBottomSheetVM and check that setObservers runs without a cast failure. It should also check that posting to primary or secondary reaches handleVdlAction, and that a sound emission reaches the String observer.